The activity has a private `setupObservers` that only watches the Pink Talk nickname, and it sits next to an overridden hook oddly named `setupObservers2`. This naming is confusing and collides with the base class convention. The private method should say what it actually does, and the override should carry the conventional hook name.

Right now the private `setupObservers` only subscribes to `calendarUserDataSource.getPinkTalkNickName()` and adds that to `disposables2`. `showInitialContent` calls it after assigning `contentFragment`, and a comment explains why that order matters. Separately, the activity overrides a protected, empty `setupObservers2`, which is probably the base class lifecycle hook. Having a private method take the natural name while the real hook gets a numeric suffix is misleading. I'll rename the private method to `observeNickName` and rename the override to `setupObservers`. The alternative of moving the nickname subscription into the hook doesn't fit, because it has to run after `contentFragment` exists.

The base class declaration of `setupObservers2` has to be renamed too, along with every other subclass that overrides it. Otherwise `@Override` fails to compile. I also need to update the ordering comment in `showInitialContent` to refer to the new name. Behaviour stays the same, so a compile check plus confirming the nickname still reaches the fragment is enough.